Each test launches the game inside one shared JVM, so a sign-in that an earlier test set on the game supporter carries over into later tests. Each launch should begin as a fresh process would: no world and nobody signed in. That keeps tests independent of the order they run in.

Right now GameHost.launch sets up the shadowed MediaPlayer's media info and clears GameWorld.Instance, then builds and sets up the AndroidLauncher activity. Clearing the world is the only reset of game statics. GameSupporter also holds the sign-in result in a static field, hasLoginSuccess. That field survives from one Robolectric test to the next, so a later test can probably start out already signed in. Code that branches on sign-in would then act differently depending on which tests ran before it.

There is probably no public setter for that flag, and I don't want to add one to game code just for tests. So I'll reach it by reflection with getDeclaredField, make it accessible, and set it to false next to the world reset. I'll also reword the comment to say "start as a new process". If the field is renamed, the lookup throws a ReflectiveOperationException. I'll rethrow that as an IllegalStateException so every test fails loudly instead of quietly running with stale state. Each test that relies on sign-in should pin that down by getting a signed-out state at launch.